Background ad loads are handed to an executor referenced through the opaque name `k2.c_2`, and call sites reach it inconsistently: some by fully qualified name, some via import or alias. Every ad-loading path, the app open ad manager included, should reach this executor through one readable, shared reference, so the code is easier to follow and change.

When both W7.d.s() and the y7_2.Ba flag read from Flags.d.c are true, AppOpenAdManager submits a D5.b_2 runnable to `k2.c_2.b` and returns. Otherwise it continues past that block. The executor works, but the reference is written out by its fully qualified, unclear name. Other call sites reach the same executor by import, by Kotlin alias, or fully qualified, and most pair it with a2.r_2 instead. Since the executor is being exposed under the readable name AdExecutors in the ads internal package, I am pointing this call site at it too.

I only swap the reference to AdExecutors.b and add its import. The flag checks, the runnable and its arguments, and the early return stay as they are. Simply importing k2.c_2 would still leave the unclear name. I still need to confirm that AdExecutors.b is the same executor instance, so threading does not change. A test should check that, with both flags on, the load is submitted to AdExecutors.b and nothing runs inline afterward.